The runtime's context is now reached through a context stack, and the parameter helpers on instances have been renamed. Instance classes such as the print-and-return node still use the old accessor and helper names, so they no longer compile against the current base API. They need to be brought in line so the project builds again, with behaviour unchanged.

In this node, getSource and isShort reach the resolver through getRuntime().getContext().getResolver(). The Source and Short parameters go through resolveValue, and the flag is read with resolveBooleanValue. The runtime now exposes its context as a stack reached with getContextStack(). The base instance helpers use the names resolveData for fetching a parameter's data and resolveBoolean for reading it as a boolean. Sibling nodes such as ToString, ToJSON, SystemQuery and Not are being moved to these names too, so I follow the same pattern here rather than adding local wrappers or keeping the old names as aliases. The old names appear in several spellings (resolveParam, evaluateParam, asBoolean), and aliases would keep that inconsistency alive.

The semantics must not change. Source is still a parameter, cached lazily through getParam and resolved again on every generate. Short is still read as a boolean under the name "Short". A test should check that the node returns its Source unchanged and prints either short or full output depending on Short. It should also check that an expression-valued Source is re-resolved against the current context on each generate.